The USB reader code has dead initial values that are overwritten before use: a read size of 50 and a 50-byte buffer in the reader thread, a null request, and a throwaway device variable in the device lookup loop. The leftover 50s suggest a fixed read size when the size actually comes from the spinner. I want these cleaned up with no change in behaviour.

In run(), length starts at 50 but is reassigned straight away from spBaudios' selected item, so the 50 is never used. The ByteBuffer.allocate(50) is probably also replaced before any read, and usbRequest starts as null only to be set to a new UsbRequest a few statements later. The device loop copies each next() into a local usbDevice only to hand it to deviceFound. None of these stores does anything except mislead: the stray 50s in particular make it look as if the read size is fixed, while the comment says it is the spinner value, read once per thread start. Dropping the dead values and declaring each variable where it is really assigned makes that clear.

I leave buffer declared with no value rather than picking another size. That way the compiler's definite-assignment check confirms that every use is preceded by a real assignment. If it reports an error, the 50-byte buffer was in fact being read somewhere, and I need to look at that before going further. The loop still leaves deviceFound set to the last device the iterator returns, as it does now. Since behaviour should not change, the checks are that the code compiles, that data still arrives with the spinner-selected length, and that the same device is chosen when several are attached.